Code that holds an ApiClient cannot ask it for its looper or context, hand it API requests to queue or run, keep steps of a transform chain alive while their results are pending, or ask it to start a sign-in. The client's connection and failure listener interfaces also cannot be passed to client builders and service clients that expect the general connected and failed callbacks. The base client type should offer all of this, and clients that support none of it should keep working unchanged.

Right now ApiClient declares only connection management, listener registration and dump. Its ConnectionCallbacks and ConnectionFailedListener are standalone interfaces. The client factories are moving to take ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener and pass them on to service clients. So these two interfaces need to extend ConnectedCallback and FailedCallback, so that an instance can go wherever the general callback types are expected. I still need to check that the methods those supertypes declare line up with onConnected(Bundle) and onConnectionFailed(ConnectionResult), so that nothing ends up declared twice with clashing signatures.

For the new capabilities I am giving ApiClient concrete default methods rather than abstract ones. getLooper, getContext, submit, execute, and the onConnected and onDisconnected overloads that take a PendingCall will throw UnsupportedOperationException. Making them abstract would force every existing subclass to implement all of them, even clients that have no looper or cannot queue work. A loud throw makes misuse obvious instead of failing silently.

requestSignIn is different. "This client starts no sign-in" is a legitimate answer, so it returns false and leaves the Releasable loader for the caller to handle. The generic bounds on submit and execute follow enqueueRequest and executeRequest in ApiClientCallbacks, so a client that forwards calls to such a state can simply delegate.

A test should subclass ApiClient minimally. It should check that each throwing default really throws UnsupportedOperationException and that requestSignIn returns false without touching the loader. It should also check that an ApiClient.ConnectionCallbacks can be handed to a builder that expects a ConnectedCallback.